On the nearby feed, when no location fix can be found or location permission is missing, a pull-to-refresh keeps spinning forever. A location failure should end a refresh or load-more the same way a failed feed request does, not leave the list stuck.

When the location lookup fails in `locationError`, or when `noPermission` fires, the fragment calls `loadingView.showFailed(false, 6666)`. It then shows the GPS dialog or a toast. That is fine on first open. But when the lookup comes from a pull-to-refresh, nothing tells `recyclerView` that the attempt is over, so the refresh indicator stays up. A load-more would also never be marked failed. The root issue is that the failure goes to the loading view and skips the list that started the request.

I want this path to match a failed feed response. Both callbacks should call `recyclerView.loadFailed(6666)`, which I expect picks the failed view on the first page and a load-more failure on later pages. They should then call `recyclerView.finishRefresh()`. The code 6666 stays the same for every location failure. I still need to confirm that `loadFailed` shows the failed view on the first page. If it does not, the first-open case regresses.

The test should pin down two things. On first open, the dialog appears and `loadingView.isFailedShowing()` is still true. After triggering the refresh listener with no fix, `isRefreshing()` is false.